The ad loaders call the same helpers under different names. Source-availability checks, the per-source report-parameter builders and the response reporter are each spelled several ways, and one helper class is referred to under an outdated name. The unified interstitial ad still uses the old names, so it is out of step with the other loaders and will probably stop compiling once the shared utilities settle on one set of names. Please move it onto the shared, consistently named helpers. Its behaviour must stay exactly the same: the same sources are gated, the same parameters are reported, and the same ad objects are created.

UnifiedVivoInterstitialAd relies on a small set of static helpers. AdSwitchUtil answers whether each third-party source is available: hasTtDualClassB, hasGdtThirdB and hasKsThird. ParamParser.parse(label, 8) builds the extra report parameters for the TT bid. AdReportUtil.reportResponse logs the server response when it arrives. These calls show up in four places. One is the response callback. Another is the block that assembles hashMap, advertDataLabels and statusLabels for each bid in adInfoMap. A third is the three status-message methods that choose a label string from the switch and readiness checks. The last is the branch that creates TtInterstitialAd, GdtInterstitialAd or KsInterstitialAd based on adDuration.

The shared utilities are being renamed in the other loaders. RewardVideoAdLoader2, SplashAdLoader and InterstitialAdLoader now import AdTypeChecker in place of AdSwitchUtil. The per-source builders on ParamParser, SdkInitHelper and NetworkUtil converge on buildReportParams, and the reward loader now calls reportAdEventByPosition for the response. This file still uses the old names. If AdSwitchUtil, ParamParser.parse or reportResponse disappear, this class breaks. Even if they survive, it stays the one place that reads differently from the rest.

The fix is a mechanical rename. I swap the import to AdTypeChecker and keep the same method names here. InterstitialAdLoader already calls AdTypeChecker.hasTtDualClassB, hasGdtThirdB and hasKsThird, so those names exist on the new class. I change ParamParser.parse(videoItem.label, 8) to buildReportParams with the same arguments, and reportResponse to reportAdEventByPosition with the same argument list. The reward and splash loaders use a different set of checks: isParamParserEnabled, isSdkInitHelperEnabled and isNetworkUtilEnabled. I could switch this file to those as well, but I don't know they mean the same thing as the dual-class and third-party checks. Keeping the has* predicates that InterstitialAdLoader uses carries the least risk. Folding the two families together is a separate decision.

Behaviour has to stay put, and a few points need care. Every condition is still the availability predicate joined with a null check on the bid info, with the predicate evaluated first. That order matters only if the predicate has side effects, and I will keep it as it is. The integer 8 passed for the TT parameters must survive the rename. SplashAdLoader passes a code id string with 3 and the reward loader passes a label with 7, so buildReportParams probably takes a label string and an int, but I still need to check that its output matches what parse returned. The other readiness checks, SdkInitHelper.isInitialized, ParamParser.isReady and NetworkUtil.isAvailable, are already on the names the other loaders use, so they stay as they are. The SdkInitHelper and NetworkUtil buildReportParams calls here are already correct too.

Outside this file, I still need to look for any remaining importers of AdSwitchUtil and callers of reportResponse or ParamParser.parse. Only then can the old names be dropped or aliased. I also need to confirm that reportAdEventByPosition keeps the parameter order the callback passes in: the decoded tag, source, stringified code, sub code and so on. The decoded string arguments stay untouched.

A test should cover the report and creation paths with each source toggled on and off. The hashMap contents and advertDataLabels should match the previous output for each combination. The correct concrete interstitial class should be built for each adDuration value, with nothing built when the predicate is false or the map entry is null. Each status-message method should return the same label for each branch: empty label, source unavailable, not ready, and ready. The response callback should still make exactly one report carrying the response's source, code and sub code.